The image grid adapter in the sniffer screen looks up its item layout and its placeholder color through the separate `app.ids.LayoutRes` and `app.ids.ColorRes` holder classes. It should take both directly from the app's generated `R` class, matching the other views and adapters that are being moved the same way. This keeps resource lookup in one place.

Right now `SnifferImageAdapter` passes `LayoutRes.sniffer_item_grid_image_view` to the `BaseQuickAdapter` constructor. It also hands `ColorRes.gray_757575` to `ImageLoader.loadUrlWithPlaceholder` as the placeholder while each grid cell is bound. The other views in this cleanup, such as `SortItemView`, `YtResourceView` and `BookmarkAdapter`, are switching their layout, color, styleable and mipmap ids to `com.yt.videodownloader.allvideodownloader.R`. The plan is to do the same here: import that `R` and use `R.layout.sniffer_item_grid_image_view` and `R.color.gray_757575`.

`ViewIds` stays, because the view ids for the checked marker and the image are not part of this step. The imports for `ImageLoader` and `DimensionUtils` also stay as they are. The bind logic and the square resize in `resizeItemView` don't change.

Once no callers remain, the `LayoutRes` and `ColorRes` holders can probably be deleted, but that still needs a project-wide search. The main check is that the project compiles. After that, a test or manual check should confirm that the grid still inflates its items and shows the gray placeholder while images load.